The main screen's top-right area shows small caption words under its controls, such as the word under the badge control, but the history control has no caption. Users see an unlabeled icon there, unlike its neighbours. A text label should appear under the history control. It should show and hide together with the badge icon, so the row of top-right controls stays consistent and each control is recognisable at a glance.

MainActivityBinding wires the main activity's views from a bindings array that mapBindings fills. The array has 47 entries today. Tagged views sit at 0–34, the included guide binding at 35, and the views found by id at 36–44. The captions under the two top-right controls sit at 45–46, and badgeWord is at 45. The new caption TextView under the history control probably gets the next free slot, 47, so the array size passed to mapBindings must grow to 48. The constructor comment describing the layout of the array also has to be updated, or it will mislead the next reader.

Index 46 is the other existing caption, and reusing it would break that view. I add a private final historyWord field, cast it from bindings[47] and clear its tag, following the badgeWord pattern. For visibility, executeBindings already sets badgeIcon from badgeIconVisibility inside the block guarded by the 0x40282L dirty mask. Setting historyWord from that same value in the same block avoids adding a new observable slot. The observable count of 13 and the change switch stay untouched. The caption simply follows the badge icon, which is the behaviour asked for.

The layout itself still needs a look to confirm that the caption view is placed where index 47 expects it. This binding class has to agree with the layout XML, or the cast will fail at startup. A test should inflate the main screen and check that historyWord is non-null. It should also check that when the state behind badgeIconVisibility changes, the caption's visibility always matches badgeIcon.